The register contract, like the other screen contracts, declares its model methods with an unclear RxJava type, `l_2`, imported from io.reactivex. This needs to be the standard `Flowable` type instead, so the contract reads clearly and matches the model implementations and the presenters.

Today `RegisterContract.RegisterModel` declares `register(RegisterRequest)` and `fillUser(FillUserRequest)` as returning `l_2<ApiResult<...>>`, imported from io.reactivex. The name is unclear and is not a recognisable RxJava 2 type. The same name appears across the login, plaza, tip-off and other-info contracts, and their model implementations pipe through an equally unclear `z0` alongside `RxTransformers.schedulerTransformer()`. Those usages look like `Flowable` and `compose`, so I am switching the import and both return types here to `Flowable`. The `ApiResult<LoginResponse>` and `ApiResult<Object>` type arguments stay as they are.

I am not aliasing or wrapping the old name. Every contract and implementation has to agree on the type, so the rename has to cover all of them together: `RegisterModelImpl` moves to `Flowable` and `compose`, and the doc comments that mention `l_2` or `z0` change too. The presenters and `ApiService` probably reference these types as well and still need a look. The main check is that the whole project compiles and the register flow still subscribes and delivers results as before.